The list-style VOD cover no longer lines up with the shared UI pieces it uses. The image helper, the non-scaled font-size extension, the provider-params lookup, the movie size text, the download badge and the `Movie` model now use different parameter and member names. This file still calls the old ones, as its sibling cover, episode and lane files did. I want this cover, its locked variant and its preview to build against the current signatures and behave as before. The one exception is the desaturated look for series-download posters, which the shared image helper no longer offers.

The cover composable builds a landscape poster through `ComposeImage` and hides a shimmer once the image loads. It overlays a download badge, shows a size line for a series download or a downloaded movie, and draws a Font Awesome menu icon at a fixed, non-scaled size. Every one of these calls uses names from an older surface: `scale`, `align`, `description`, `listener` and `desaturate` on the image, `download` on the badge, `movie.sizeText`, `getNonScaledSp(20.sp)` and `PrefManager...providerParams`. The locked variant and the preview's `Movie` construction have the same problem. The neighbouring cover and episode files are being moved to the same shared signatures, so this file has to follow or it will not compile.

On the image I switch to `imageScale`, `imageAlignment`, `contentDescription` and `onSuccessAction`, because those are the names the sibling covers now pass. The shimmer reset (`showShimmer.value = false`) moves into `onSuccessAction`, which makes the intent explicit: the shimmer clears once a load succeeds. There is no `desaturate` argument on the current `ComposeImage` the siblings use, so I drop it. That means posters in a series download stop being drawn desaturated. I rewrite the comment above the call so it no longer claims otherwise, and keep only the note about the empty `ImageProxy` fallback. `downloadMode` is still computed from `seriesDownload != null` in that block. I need to check whether anything else reads it, or whether it is now dead and worth a follow-up.

For the font size I use the property form `20.sp.nonScaledSp`, matching the import the other cover files switch to. This is better than adding a local shim that keeps `getNonScaledSp` alive, because one spelling across the UI is the point. The provider params read becomes `getProviderParams()`, with the same null-safe chain down to `coverflow?.lockedImage`, so a missing config still yields a null locked image. The size line keeps its precedence: `seriesDownload?.sizeText` wins, and the fallback is now `movie.getSizeText()`. The badge receives `seriesDownload = seriesDownload` by name.

The preview `Movie` needs the most rewriting. The constructor now takes `expireDate`, `description`, `shortDesc`, `availableFrom`, `availableUntil`, `seriesId`, `season`, `episode`, `watchedSeconds`, `duration`, `isAdult` and `eventType`. Fields like `rating`, `personRatingValue`, `artwork`, `downloadRank`, `boughtCount`, `productPrice`, `personLiked`, `ageRestriction`, `download`, `seasonNumber`, `seasonProgress` and `currentProductRental` have no counterpart there, so I leave them out. I carry over the sample values where a field maps: the dates, the texts, zeros for episode data, `65000` into `duration` as the sibling preview does, and `VodEventType.Movie`. `landscapePoster = null` stays, so the preview still exercises the empty-`ImageProxy` path.

For edge cases, a null landscape poster must still render through the fallback, and a parental-locked movie must still route to the locked variant, which uses `imageScale = ContentScale.Fit` and `contentDescription`. The size line must appear only when either download is non-null, with the series size preferred when both are set.

A test should pin down three things. The shimmer disappears once the image loads successfully. The size text prefers the series download over the movie's own size. The locked variant tolerates null provider params. Beyond that, the preview must render with the new `Movie` fields. The other changed files need the same look, and so does anything else that still passes `desaturate`.